The view binding for the phone number tip dialog refers to resources through the names `R$id` and `R$layout`. Java source does not recognise those as the nested resource classes, so the class cannot be compiled reliably against the core module's `R`. That blocks anyone who wants to inflate or bind this dialog through its binding. The other binding classes in the same package are being brought to a state where they compile and work. This one should compile cleanly as well, resolving its layout and every child view id through the module's ordinary resource class. Its behaviour should not change.

Right now `PhoneNumberTipDialogBinding` imports `me.elrania.app.im.core.R$id` and `R$layout`. It uses them in `inflate` to load `phone_number_tip_dialog` and in `bind` to look up each child. Those children are `btn_ok`, `cl_dont_show_container`, `rd_dont_show`, `tv_content1`, `tv_content2`, `tv_content3`, `tv_notice` and `tv_send_tip`. In source, the nested classes of `R` are written `R.id` and `R.layout`. The dollar form is not a name I can count on javac resolving. That spelling is the whole problem: the lookup logic itself is fine.

The fix is to import `me.elrania.app.im.core.R` once and write `R.layout.phone_number_tip_dialog` and `R.id.*` everywhere. I could instead import the nested classes `R.id` and `R.layout` directly and keep bare `id.` and `layout.` references. But `id` is already the name of the local int in `bind`, so that form would read badly. It would also drift from the sibling bindings, which I'm writing with a plain `R` import. Examples are `WarningFindFriendInContactsSecondBinding`, `PickerIncludeTopBarBinding` and `ActivityOfferCompletedBinding`. Keeping one convention across the package matters more than saving an import line.

Nothing else in the class should move. The `missingId` labelled block stays as is, along with the order of the lookups and the `attachToParent` handling in `inflate`. The view types stay the same too: `Button`, `ConstraintLayout`, `RadioButton` and the `TextView`s. Only the resource references change. One point to double-check is that every id used here actually exists in the core module's `R`. The binding resolves them from the module's own resource class, so a missing entry would now fail at compile time rather than somewhere else. Other files in the package that still use the dollar form probably need the same treatment, and I'll grep for `R$` across the databinding package.

For a test, I'd like something that inflates `phone_number_tip_dialog` through `PhoneNumberTipDialogBinding.inflate`. It should assert that every field is non-null, and that binding a view missing, say, `tv_notice` throws the "Missing required view with ID:" exception naming that id. Even just getting the module to compile is the main signal here.